One-tap login does not finish inside the app. When the carrier SDK hands back its result (process id, token and auth code), nothing sends it to our backend. The user stays logged out, with no session token, no permissions and no avatar refresh. After a successful one-tap flow, the app should log the user in with that result, store the account id and user token, load the user's permission list and finish the login as a normal login does, then refresh the head picture. If the server rejects the login, its message should appear as a toast.

Today the main screen's `onSuccess` only handles picture and news style responses such as `GetPicBean`. Nothing subscribes to the one-tap login result. The carrier SDK's callback ends with a JSON object, and the bus mapping needs a subscriber on the main activity to receive it. I'll add a `@BusUtils.Bus` method with the tag "one_login" that takes an `org.json.JSONObject`. It reads `process_id`, `token` and `authcode` with `optString`, so a missing field becomes an empty string instead of an exception. It then sends them as a JSON string to `ApiPaths.geetestLoginPath` through the presenter's `getWithString`, expecting a `LoginBean`. The bus registry also needs an entry for this tag, method and parameter type, or the post will never reach the method.

I'm keeping the login chain in the same `onSuccess` dispatch rather than starting a separate login screen. The activity already routes responses by bean type, so the flow becomes two more type checks. On a `LoginBean` with code 0 and non-null data, I write `SP_ACCOUNT_ID` and `User-Token` into `SecurePreferences` and commit synchronously. The next request, the `resourceAuthListPath` post for `UserPermissionsBean`, probably reads the token from there. On a `UserPermissionsBean` with code 0, I hand it to `UserSessionManager.onLoginSuccess` with an empty second argument and post "getHeadPic" so the avatar reloads. Any non-zero code, or a login response with no data, shows the server's message as a short toast and goes no further.

Separately, tab switching currently uses `commitAllowingStateLoss`, which defers the fragment transaction. Code that runs right after a tab switch, such as a bus event aimed at the now-current fragment, or a test, may find the fragment not yet added. Switching to `commitNowAllowingStateLoss` makes `current` match the real fragment state immediately. I should check that nothing calls this path from inside another running transaction, since a synchronous commit there is not allowed.

A Robolectric test should post a one-tap result and check the chain end to end. It should confirm `User-Token` and `SP_ACCOUNT_ID` are stored and the session manager reports the user as logged in. It should also check the failure case: a non-zero login code shows the server message as a toast and leaves the token empty.